When the CA key stores fail to load, building an HTTP client through createBuilder2WithCA or createBuilder3 fails outright instead of giving a usable client. Any screen that needs one of these clients, even just to reach a plain http server, is then stuck. Both builders should still return a working client when the CA setup has failed. That client may only reach plain http servers, but callers must not break because of a missing key store.

Both createBuilder2WithCA and createBuilder3 call initSSL2() and then chain sslSocketFactory(sslSocketFactory2, x509TrustManager2) straight onto a new OkHttpClient.Builder. When initSSL2 fails to load the key stores, sslSocketFactory2 is probably left null. OkHttp's builder rejects a null factory, so the whole builder call throws, and the caller gets no client at all. I don't want to throw or return null from these builders. Every caller would then need new handling, and many of them probably only talk to plain http endpoints, which need no socket factory at all.

So I'll build the chain as before, with the timeouts, connection pool, AllowAllHostnameVerifier and retryOnConnectionFailure, and keep it in a local. I apply the custom factory and trust manager only when sslSocketFactory2 is non-null. Otherwise I return the builder without them and note in a comment that only plain http servers can be reached then. The check tests only the factory, not x509TrustManager2. I assume initSSL2 sets both together or neither, but that still needs a look. createBuilderWithCustomCA and the initSSL path used by other builders may have the same weakness and should be checked too. A test should force initSSL2 to fail and assert that both builders return a builder without throwing, and that build() gives a client that can make an http request. With the key stores present, the client should still use sslSocketFactory2.